The extras API exposes its accessors as `get2` and `put2`. The names are unclear and awkward for callers. Rename them to plain `get` and `put` on `Extras`, `EmptyExtras` and `MutableExtras`, with no change in behaviour, so the API reads naturally.

Right now `Extras` declares the abstract `get2`. `EmptyExtras` overrides it to always return null, and `MutableExtras` overrides it to look the key up in `getExtras()`. `MutableExtras` also has `put2`, which replaces the value of an existing key but keeps that key's position in the iteration order. The suffix means nothing to a reader, so I'll rename the abstract method and both overrides together to keep the `@Override` chain intact. `put2` becomes `put`. The `checkNotNullParameter` calls stay, so a null key still throws. The class comment that mentions `get2` needs updating too.

While I'm here I'll tidy two things. `INSTANCE` is now initialised where it is declared, not in a static block. The redundant `(Extras)` cast in the no-arg constructor goes, because `EmptyExtras` already is an `Extras`. The tests just switch to the new names and should still pin down three things: last-put-wins, copy independence, and null for an empty or missing key. Other callers of `get2`/`put2` probably exist and still need a search.